Converting an article with an image whose width or height is null or not an integer (for example "auto" or "100px") currently throws and aborts the whole conversion. Such sizes should be treated as 0, just as empty ones already are, so the article still converts.

In ArticleConverter, the image branch reads rich.getWidth() and rich.getHeight(). An empty string is replaced with "0" before Integer.parseInt runs. A null value throws a NullPointerException when isEmpty() is called on it. A non-numeric value throws NumberFormatException from parseInt. Either exception escapes the loop, so one bad image size breaks conversion of the entire article. The comment there even admits that null or non-numeric strings still throw.

I want one small private static helper that both dimensions share, rather than repeating the checks inline twice. TextUtils.isEmpty covers both null and empty. A try/catch around parseInt handles the malformed case and returns 0. Values like "100px" or "12.5" become 0 instead of being partly parsed. I accept that, because the existing behaviour already maps blank to 0. Negative integers still parse as they are.

A test should check that "" with "480" gives 0 x 480, that null gives 0, that "abc" gives 0, and that "640" still gives 640.